Fragments across the app start routes by building a `DefaultUriRequest` subclass named `g.u.a.a.d.c_2`. The name is unclear and says nothing about its purpose. Callers, including the city-list picker in `CustomerEditFragment`, should use a clearly named, properly packaged request class, so routing code is readable and maintainable.

Today `openCityList` in `CustomerEditFragment` builds a `c_2` from `g.u.a.a.d` with the fragment and the "/start_city_list" path. It sets request code 104, which `onActivityResult` checks, and hands the request to `Router.startUri`. Many other fragments do the same through `c_2`, some via the import and some via the fully qualified name. I'm giving that class a meaningful name, `PostcardRequest`, in a `router.request` package. I'm not wrapping the old class, because a wrapper would leave the unclear name in place.

In this file the import changes and so does the constructor call. The path and the request code 104 stay the same, so the result handling is untouched. Every other caller (PoiPickerFragment, ShareFragment, HomeFragment and the rest) needs the same swap, and any leftover reference would break the build. It's worth checking that `PostcardRequest` still extends `DefaultUriRequest` and takes the same (fragment, path) constructor. A test should confirm that the city list still opens and that a result with code 104 still reaches `onActivityResult`.